The media repository creates ApiRequestFlow objects as flow { } blocks. It passes an unused completion argument, the repository, the request id, the query text and the kind, and it expects to be able to invoke the result with a collector. Today the class accepts neither that argument order nor that invocation, so those call sites cannot use it. The class needs to support both while keeping its current behaviour.

ApiRequestFlow takes (kind, api, requestId, query) and already does its work in an invoke that collects into a FlowCollector<Result<Unit>> and emits one Result. Exceptions from the service calls are deliberately not caught. The repository, though, builds the flow block with a different shape: a leading completion value, then repository, id, text and kind. It then calls the block as a suspend function of one untyped argument. The class has neither that constructor nor that function type, so those call sites don't fit. The same gap probably exists in PlaylistFetchFlow2 and CreateLocalPlaylistFlow, which take the same treatment.

I'll make the class implement suspend (Any?) -> Unit. A secondary constructor will accept the repository's argument order, drop the completion and delegate to the primary. An override of invoke(Any?) will cast to FlowCollector<Result<Unit>> and forward to the existing typed invoke. I prefer this to reordering the primary constructor, because existing callers stay unchanged. The cast is unchecked, so passing anything other than a collector fails with a ClassCastException. A test should build the class through the new constructor, invoke it with a collector, and check that exactly one Result is emitted and that the kind lands in the right slot.